Uploading an image in the apply-for-certification screen is built on `MediaType.c(...)` to derive the file's media type, which is not a readable or supported part of OkHttp's API. The upload request should build its media type from the file's MIME type through OkHttp's normal Kotlin API. That way the multipart upload stays correct and the code keeps compiling against OkHttp 4.

In `addImageSync`, the request body comes from `file.asRequestBody(MediaType.c(file.getMimeType()))`. The call on `MediaType` has an unclear name, `c`, and is not part of OkHttp's documented API. The rest of the file already uses OkHttp 4's Kotlin extensions (`asRequestBody` from `RequestBody.Companion`), so the clean fix is the matching extension `toMediaTypeOrNull()` from `MediaType.Companion`. The plain `MediaType` import then gives way to that extension import. I pick the `OrNull` variant over `toMediaType()` on purpose: if `getMimeType()` returns something unparsable, the body is sent with a null content type instead of throwing inside the suspend function.

The form field "file", the filename and the hashing of the compressed file stay as they are. I still need to check whether other files use the same odd `MediaType` call. A test should upload a JPEG and check the part's content type is `image/jpeg`. It should also cover that an odd or empty MIME string does not crash.